Two Robolectric test classes, CreateThemeActivityTest and DiyThemeToKeyboardTest, each keep their own private copy of the helper that opens a page of the theme creator and taps a row by its label. The copies have already drifted a little. We want a single shared version so both suites drive the creator the same way and a fix only has to be made once.

Today both test classes define a private extension, CreateThemeActivity.pick(tab, label). It sets the view pager to the tab without smooth scrolling and looks up the page fragment under the tag "f$tab". It scans that RecyclerView's children for a TextView whose text equals the label, waits until the row exists, clicks it, and then idles the main looper. The logic is identical, but the CreateThemeActivityTest copy goes through its local `b` alias and an `idle()` helper. The other copy uses `binding` and `shadowOf(Looper.getMainLooper()).idle()` directly. Two private copies like this will keep drifting.

I'll lift the helper to a top-level internal extension in the CreateThemeActivityTest file, which is in the same package as CreateThemeActivity, and import it into DiyThemeToKeyboardTest. Internal keeps it inside the test module. Inside it I'll use `binding` and the explicit shadowOf idle rather than the class-local `b` and `idle()`, because those aren't reachable from a top-level function. `binding` must be visible at that level too, probably as it already is from the other test. waitUntil also has to resolve from a top-level context, so that needs a look. Both classes then delete their private copies, and any imports that only the helper used may become unused. Existing tests that call pick cover the behaviour. They should still find the row only after the page fragment attaches, and the click effect should land after the looper idles.